Branch load requests still refer to the repository through the old `TreeNode5` tree-node type, while the rest of the model (log requests, revision and commit nodes, repository entries, the log router) is moving to a single new tree-node type. Branch loading should use that same type so the code keeps compiling and stays consistent.

Right now `BranchLoadNode` keeps its `repository` field as a `TreeNode5`, and its constructor takes one. The related classes around it are switching to `ModelTreeNode`: `LogRequestNodeImpl`, `AbstractNode`, `CommitNodeImpl`, `RevisionNode`, `RepositoryEntryBase` and `LogEventRouter`. `RepositoryEntryBase.getTreeNode()` now returns a `ModelTreeNode`. If `BranchLoadNode` keeps the old type, anyone building one from a `getTreeNode()` result will no longer type-check. Adding an adapter or converting between the two types would keep a second tree-node type alive for no benefit, so I will just change the field and the constructor parameter type. The other fields, the annotations and the order of parameters stay as they are.

I still need to check every place that constructs a `BranchLoadNode` and everything that reads `repository`. Methods used on it, such as `getEntry()`, now return `ModelRepositoryKey` instead of `TreeEntry3`. There is no change in behaviour to test, so the check is that the whole build compiles and the existing branch-loading tests still pass.